The FeedbackPresenter factory keeps providers for the view, context, activity, RxHandler and upload model, but nothing ever sets them. Callers cannot hand the factory its dependencies, so a FeedbackPresenter can't get them injected. The factory should be buildable with all five providers.

Right now FeedbackPresenter_Factory declares provider fields for IFeedbackView, Context, Activity, RxHandler and IUploadModel. Its get() method builds the presenter through newInstance() and presumably fills it from those fields. No constructor assigns them, so they stay null. The factory can't be wired with real providers, and get() would probably fail or inject nothing. I still need to check what get() does after newInstance(), and whether a static create() helper exists that expects a matching constructor.

The fix is a public constructor that takes the five providers in field order and assigns each one. I'm choosing a constructor over setters so the factory is complete as soon as it exists, in line with how Factory implementations are normally built. The fields stay non-final, since I only want to make assignment possible and not change anything else. A test should build the factory with stub providers and check that get() returns a presenter whose dependencies come from exactly those providers.